The game tests build their "returning user" by hand: they run the launcher and home screen and then load the default and target languages themselves. Other suites each have their own copy of this set-up, and the copies disagree. The games should run against the same returning user as every other suite, a Swedish native speaker learning Danish, so that language-dependent expectations are consistent across the project. Taps in these tests should also act like a user's finger. Today they fire listeners on views a person could not yet touch, which can hide timing bugs in the game screens.

Right now `prepare()` calls `AppHost.launch()`, builds `HomePhoneActivity` from the home intent, idles, and then calls `WordQueries.getInstance(app).loadDefaultLanguage` and `loadTargetLanguage` itself. The comment says this copies what the launcher does on later starts, with English as base and Swedish as target. The other suites do the same job in their own ways. `PushMessageJobsTest` writes the picker prefs inline and reruns `SplashActivity`. `UpgradeJobsTest` wraps `AppHost.returningUser()` and nulls the rewarded-ads manager and the audio player instance first. `HomeJobsTest`, `DownloadJobsTest` and `AccountJobsTest` go through `CoreHost.returningUser()`. With this many versions, nothing ensures the games run against the same user state as the rest of the tests.

I will make `AppHost.returningUser()` the one entry point and have `prepare()` call only that, followed by the media provider and `unpackMedia`. The shared user becomes Swedish native with Danish target. The resets that callers used to do themselves then have to happen inside the shared set-up: the database statics, the ads manager and the audio player singleton. `LanguageChoiceJobsTest` also stops clearing the databases and `AppUtil.currentDownloadUrl` before `AppHost.launch()`, so `launch()` probably needs to take over that reset too. I still need to check that the helper really covers everything the dropped lines did. The copy in `UpgradeJobsTest` goes away, and its callers in `AdsJobsTest`, `SingleLanguageProJobsTest` and `MorePackagesJobsTest` switch to `AppHost` directly.

Changing the target language changes what several assertions expect. For the pronounce game, the recognizer intent's `EXTRA_LANGUAGE` becomes "da-DK" where it was "sv-SE". The guess-the-word loop still skips words that do not match `[A-Z]+`, but its comment should name the Danish letters Æ, Ø and Å. In the push-message test the rendered word goes from "katt" to "kat". Other word-level expectations, such as category rows 4 and 5 in `untickCategories`, depend on the bundled Danish data, and I should check them by running the tests, not assume they hold.

The second half is about how the tests press things. `performClick()` runs the listener no matter whether the view is visible, laid out or enabled, so a test can pass while the screen is still animating its options in. I will send every press in this file except the category-dialog list rows through one `AppHost` helper that behaves like a real tap. I expect it to refuse or fail on a view that is not shown, so that a premature tap shows up as a failure and is not silently accepted. I prefer this to checking visibility at each call site, because that would scatter the rule through every suite.

That stricter tap has consequences. In the visual round tests (game 10), including the insufficient-questions loop, and in picture-for-word (game 13), the option views can come up later than the question. So before tapping I wait with `untilTrue` until `optionButtons[0]` or `optionViews[right]` reports `isShown()`. The image-match test already waits for its labels to leave "A", and that stays. Clicks on the category-dialog list rows still go straight to the adapter's `getView(...).performClick()`, because those rows are built detached from any window and could never count as shown.

The tests should pin down the following. Each game starts from the level screen with the right `selGame`. A correct answer raises the score and advances `questionIndex`. Three wrong taps in the visual round move on with no score. The pronounce game asks the recognizer for Danish. The short-question game ends in the insufficient-questions alert and then the score card. All of this should hold under the shared Swedish/Danish user and with taps that only land on views that are on screen.